The interaction indicator mapper is out of step with the timer, raffle and indicator view-state types, which name their fields differently, so the module likely fails to build. I want the mapper to fill those states using the view-state types' names and meanings so indicators show again.

Right now the mapper builds TimerState and RaffleState from the exposed timer and raffle entries, passing the entry's value as endTimestamp and its text as timerIcon or raffleIcon. It also passes isClosed, computed as whether teaser.userVote?.hasVoted is true. The view-state types probably declare iconId and description, and didUserInteract in place of isClosed. The old names also misdescribe the data: value was never a timestamp, and the text was never an icon. Neighbouring use cases and mappers are being realigned with their own renamed parameters in the same way.

I'll use named arguments with the new names rather than positional ones, so a later reorder can't silently swap value and text. Behaviour stays the same. A missing timer or raffle still gives a null state, and a null userVote still gives false. A test should check that value lands in iconId and text in description for both states, and that didUserInteract is true only when hasVoted is true.